Calling unbind on the view binding for EditLocationBookingFragment does nothing today. The fragment keeps references to every bound view after its view is destroyed, and the country, region, city and building text views keep the text watchers that were attached to them, and those watchers hold the fragment. This can leak the old view hierarchy and lets stale watchers run after the fragment is torn down. Unbind should release every fragment field the binding set, detach the four watchers, and be harmless if called more than once.

The binding constructor looks up every view in the inflated layout and assigns each one to a field on the fragment. Along the way it attaches four watchers: a CountryTextWatcher, a RegionTextWatcher, a CityTextWatcher, and a BookingTextWatcher built with the extra argument 1. It keeps the four watched views in public final fields (countryView, regionView, cityView, buildingView). The watchers, though, are only locals, and the binding does not keep the target at all. The unbind method has an empty body, and its own doc comment says it clears nothing and detaches nothing.

That empty body is the root of the problem. Nothing in the binding points back to the fragment or to the watchers, so there is nothing to clean up with. Each watcher is constructed with the fragment and stays registered on its TextView. The fragment in turn holds its whole view tree through its fields. After the view is destroyed, both the fragment and the old views stay strongly linked.

To fix this I need two things kept in fields: the target and the watchers. I'll add a private target field set at the top of the constructor, and turn the four watcher locals into private final fields of their declared types. Each watcher is assigned exactly once in the constructor, so final works. Unbind can then call removeTextChangedListener on each watched view with the exact same instance that was added. I considered detaching with a fresh watcher, but removeTextChangedListener presumably matches the instance it was given, so a new object would probably detach nothing. Keeping the originals is the reliable route.

To make unbind idempotent, I'll read this.target into a local and return early if it is null. Otherwise I null the field and continue. A second call then does nothing instead of throwing. I'll remove the watchers before nulling the fragment fields. The watched views are held by the binding's own fields as well as by the fragment, so the order doesn't strictly matter, but detaching first reads naturally. Then I null every field the constructor assigned. That means coordinatorLayout and header through the toolbar, spinner and category views, the four location levels with their layouts, floor, and the filters views.

I need to double-check the field list against every assignment in the constructor so none is missed. I should also confirm that any field the fragment declares as non-null tolerates being nulled. The public view fields on the binding can stay as they are. The doc comment on unbind should be rewritten, since it currently describes the empty body.

A test should bind a fragment against an inflated layout, call unbind, and assert three things. Every bound field on the fragment is null. Typing into the country, region, city and building views no longer reaches the fragment. A second unbind call completes without an exception. It is also worth checking that before unbind, edits still route through the watchers as they do now.